In the planning screen, once the repair table is sorted by a column, selecting a row shows the wrong ticket. Its details are wrong, and the wrong ticket is handed on for payment. Selecting a row should always show and use the ticket that row displays, whatever the sort order.

The selection listener on repairTable takes the selected index from the selection model and uses it to read from listRepairs. The comment above it assumes the table's rows keep the same order as listRepairs. That holds only until the user sorts a column. After that, the visible index refers to the sorted view, not to the backing list, so currentRepair becomes a different ticket. The details and the ticket sent on to payment then follow it.

itemsRepair is built in the same order as listRepairs, and sorting does not reorder it. So I take the selected item and look up its position with itemsRepair.indexOf. That position maps straight to listRepairs. I keep the existing guards: the listener still bails out when nothing is selected, and a -1 from indexOf is still skipped. indexOf matches by equals, so two rows that compare equal could resolve to the first one; that probably needs a look. I'll update the comment to say why this mapping survives sorting.

A test should sort by the comment column in descending order, select row 0, and check three things: the detail table shows that ticket's repair, the table order is reversed, and pressing btn_encaisser sets AppLocal.ReparationTicket to that ticket's id.